The child settings screen only works correctly when the user has a single household. Renaming a child, changing gender or birth date, deleting a child, or leaving the screen with edits always looks at and saves the first household. For a child who belongs to any other household, edits are not found or not persisted, and deleting that child does nothing. Edits and deletes should act on, and save, the household the selected child actually belongs to. Separately, a dialog that is still open when the screen is destroyed should be dismissed rather than left attached.

Right now every path in this activity reaches for `MySingleton.usrConfigInfo!!.households.first()`. The btn_ok branch filters only the first household's `activeChildList` by `list[position].id`, so a child from another household yields an empty list and the rename or gender change is silently skipped. The btn_ok_ delete branch does the same lookup, then drops devices from `households.first().deviceList`. The device check already uses `flatMap` across all households for `activeChildIds`, but the household being pruned is still the first one. And `onBackPressed` always pushes the first household through `CacheUtil.updateHousehold`, so in-memory edits to children elsewhere never get saved.

The fix is to search children across all households with `households.flatMap { it.activeChildList }` in both button branches. For delete, I also need the owning household, found with `first { h -> h.activeChildList.any { it.id == child.id } }`. Order matters. `activeChildList` presumably filters on `active`, so once `child.active = false` is set the child drops out of that list and the lookup would fail. The household lookup therefore has to run before the flag flips. `single()` now throws if the same id is active in two households. I'm keeping that and updating the comment to match, since an id shared across households points to bad data rather than a case to hide.

For `onBackPressed` there is no child object in hand, only `position`. I'll take the id of the entry at that index in the flattened active-child list and find the household that contains it. If nothing matches, I fall back to `households.first()`, because an out-of-range position must not crash the save. This assumes the flattened order matches the order used to build `list`. That probably holds if the adapter is built the same way, but I still need to check. Using `list[position].id` directly could be more robust, though I'm not sure `list` is populated on every path that reaches back-press. The stale doc comment about saving "the whole first household" also needs rewording.

While here, `onDestroy` should call `alertDialog?.dismiss()` so an open dialog doesn't leak its window when the activity is torn down. Tests should cover two households with the target child in the second one. A rename should save the second household. A delete should prune devices only from the second household's `deviceList`, keeping any device another active child still holds. Back-press should push the second household, and a single-household setup should behave as before.